The cloud sync tests for Google Drive, OneDrive and Dropbox each repeat the same steps to delete the "Road Trip" album through the playlists screen: open the row's options, pick Delete, confirm. The Drive and OneDrive tests also each keep a private helper that counts queued cloud deletes still holding that provider's file id, and the two helpers differ only in which id they read. Keeping these copies in step is error-prone whenever the delete flow or the delete queue changes. The delete steps and the queue count should be written once, shared by all the cloud tests, with behaviour unchanged.

In the Drive test, the delete test takes the `rv_albums` RecyclerView and lays it out. It clicks `iv_EditOptions` on child 1, then `tv_AlbumDelete` in the latest popup window, then the dialog's `mPositiveAction`, which it reaches by reflection. It then asserts the local file is gone and that exactly one delete is queued, through the private `queuedDriveDeletes`. That helper opens a `CloudDeleter` readable, walks `getAllDeletedFiles`, and counts rows whose `getGoogleDriveFileId` is non-null and non-empty. The same click sequence appears in the OneDrive and Dropbox tests. OneDrive has a twin helper that reads `getOneDriveFileId`. The duplication is the whole problem.

`CloudTestSupport` already holds shared helpers such as `waitForSyncEnd`, so both pieces belong there. I'll add a static method that takes the `AudioPlayListActivity` and performs the three clicks on the second row, which is Road Trip. I'll also add a counting method that takes the context plus a `Function<DeleteTaskHolder, String>` choosing which provider id to read. I could write two methods named per provider, or pass an enum, but the function parameter keeps one loop and lets each test pass a method reference such as `DeleteTaskHolder::getGoogleDriveFileId`. The null-or-empty check and the `queue.close()` after the loop must move over exactly as they are.

Once the delete steps and the helper leave the Drive test, its imports for `View`, `RecyclerView`, `ShadowDialog` and `ReflectionHelpers` become unused and should go. OneDrive similarly loses its `CloudDeleter` import. `CloudTestSupport` needs those imports instead, or fully qualified names. I should check whether it already imports `RecyclerView`, `View`, `ShadowDialog`, `ReflectionHelpers` and the static `shadowOf`. The `waitFor` condition in each test also calls the counter, so it switches to the shared method with the same id selector. The Dropbox test only uses the delete steps, so it gets just that call. I still need to check whether its own now-unused imports should be cleaned up too.

Nothing new needs testing. This is a refactor of test code, so the bar is that all three cloud tests behave as before. After the delete, one queued id must be counted. After the cloud menu sync, the count must reach zero. The album id must end at 0, and the local file must stay absent. If the shared helper picked the wrong row index or provider id, those assertions would fail, so they already pin the behaviour down.